Two problems with drawing shapes. When a selected shape inside a parent is resized by dragging, the reported new top-left lands in the wrong place, offset by the parent's position. Separately, unfilled shapes are still hit-tested as outline-only when the caller asks to disregard fill. Both make interaction behave inconsistently and should be fixed.

In the resize drag, newX and newY hold the absolute new top-left. If the shape is selected, they are then made relative to the parent by subtracting the parent's position, which the attribute command needs. The DragResult, though, reuses those same variables, scaled by getScale(), for its screen-unit top-left. So for a selected shape the reported position is shifted by the parent's offset. I will capture reportX and reportY before the parent adjustment and use them for the report. The command values stay relative, as before. A test should resize a selected shape under a parent at a non-zero position and check that the reported top-left is the absolute scaled position.

In the hit test, outlineOnly is simply !isFilled(). So a caller that passes disregardFill still gets outline-only hit testing on unfilled shapes, where only a band around the edge counts. That band is set by the compensation of lineWidth / 2 plus 5 / scaleX. Guarding the flag with !disregardFill lets the whole interior count. disregardFill is probably a parameter of this method, and I need to confirm that. A test should check that an interior point of an unfilled shape hits only when fill is disregarded.